When a page of the news list fails to load, for example because the connection drops, scrolling stops fetching more pages. Only a refresh or a filter change that succeeds brings paging back, so the reader is stuck at the end of a short list with no way forward. Also, if a page is still loading when the user refreshes or changes the filter, its late answer can replace or join the new list, mixing stale items into it. A failed page should be fetched again on the next scroll, and answers to superseded requests should have no effect.

Today `mIsLoading` is set before the first scroll event and stays true until a page is answered successfully. The error callback only sets a message for "NoInternetConnection" and calls `onItemsLoadComplete`, which hides the spinners and shows the error state when `mNewsList` is empty. Nothing on that path clears `mIsLoading`, and a comment there says so, so after one failed page the scroll listener never asks again. Separately, `loadData` has no idea which request a callback belongs to. A page request still in flight when a refresh or filter starts can land afterwards and be treated as a first page or appended, depending on the state of `mNextUrl` at that moment.

For the first problem I clear `mIsLoading` in the error callback. `mNextUrl` is untouched on failure, so the next scroll asks for the same page again. I put this in the error callback rather than in `onItemsLoadComplete`, because the success path has its own handling of the flag. I then update the field comment to say the flag holds until the first page is answered. One edge still needs a look: if the very first page fails, `mNextUrl` is probably still null, and I need to confirm that the scroll check refuses a null next URL so this does not start a stray request.

For the second problem I use a request counter, `mRequests`, which `loadData` increments into a final local. Each callback returns early unless its number is still the latest. I chose this over cancelling requests because `NewsListingServices` probably offers no cancel. A dropped stale answer does not call `onItemsLoadComplete`, which is fine because the newer request will. `BestOfRecentFragment` has the same paging flaw and gets the same treatment, and `NewsDetailActivity` also clears its flag on failure.

Tests should check three things. A scroll after a failed page requests the same URL again. An old page delivered after a refresh leaves the list unchanged. A stale error neither shows the error state nor clears `mIsLoading`.